The pay result screen ignores the result it is given. processData() does nothing, so the screen never shows the paid order's details or the reason a payment failed. A paid result should show the success view with the order. An unpaid or missing result should show the failure view with its reason.

Right now processData() is an empty method, so whatever result the activity holds in mBean never reaches the views. I want to derive a single flag, paid, which is true only when mBean is non-null and isPay is set. It toggles mSuccessView and mFailtureView together, so exactly one of them is visible. When paid, I fill the order rows: orderId, orderInfo, tradeTime, payWay, and money with "元" appended. Otherwise I put the reason into mFailtureDes. I do this only when the bean exists and the reason isn't empty, so a null bean falls to the failure view and keeps whatever default description the layout probably carries.

A test should open the activity with a paid bean and check the visibilities and each row's content, including "100.00元". It should also open an unpaid bean with a reason and check that the reason text shows. The confirm buttons' navigation probably needs checking too.